The template calls in our repository (copy, delete, rename, share and the video list fetch) are typed against broad shared models: several return a generic base response or the general template-info type, and the list returns the generic template list. Callers cannot tell from a signature what each endpoint actually gives back, and a change to one shared model ripples into unrelated calls. I want each of these template calls to declare a result type specific to that operation, in line with the same cleanup on the voice side. Request bodies, parameters and error behaviour stay as they are.

Today each method builds its request the same way. For the body calls, a flat string map is serialized with Moshi's raw Map adapter, for example {"template_id":"42"}, or both id and title for rename. For the list, a query map of strings is built. The call then goes through videoService and getOrThrow. The declared return types are the loose part: copyTemplate and shareTemplate return TemplateInfoModel, deleteTemplate and renameTemplate return BaseModel, and fetchVideoList returns TemplateListModel. That is the whole problem. Two unrelated operations share one shape, and a success-only response like delete is typed as a base envelope.

I only want to change the signatures, giving copyTemplate, deleteTemplate, renameTemplate, shareTemplate and fetchVideoList each a dedicated result type. The request-building code stays as it is. One alternative would be to keep the shared models and add nullable fields, but that is exactly the coupling I want to get rid of. Some of the new names are odd, such as TestModel for delete and FlowerInfoListModel for the list. Their intent is unclear, so I will flag them for a rename instead of guessing. BaseModel and TemplateListModel no longer appear in this file, so their imports can go. TemplateInfoModel probably still backs the getTemplate path, so its import stays.

The biggest risk is type agreement with the service. The VideoService interface still declares delTemplate as ApiResponse<BaseModel> and videoList as ApiResponse<TemplateListModel>. Since getOrThrow just unwraps that type, the service declarations for delete, list, copy, rename and share need a look. They probably have to change to the new types, or the new types must line up with them. Otherwise this will not compile. I also need to check callers. RenameTemplateTask now calls activity.templateRepository.renameTemplate and ignores the result, so it should be fine, but other call sites that read fields off the old models need checking.

A test should check that each method still sends the same JSON body or query map as before. It should also check that a response for each endpoint deserializes into its new type through Moshi, with getOrThrow still raising on a failed ApiResponse.